When contacts change while the phone picker is in the mode that removes non-RCS contacts, the list does not update correctly. The scan over changed contacts stops at the first visible one, so the remaining affected numbers are never collected. Separately, blacklist contact rows are dropped when separators are stripped from the list. Both should work: every affected number is gathered, and blacklist rows are kept.

In the contact-change handling, the loop sets `sort = true` and breaks as soon as `isContactVisible(contactIds)` is true. The comment explains the reason: one visible affected contact is enough to trigger a refresh. That holds for most modes. But when `removeNonRCS && isPhonePicker` is set, the loop body is probably also collecting numbers for each contact, and breaking early leaves the rest uncollected. The fix is to skip the break only in that combined case and keep the early exit everywhere else, so the other modes behave and cost the same. Making the loop always run to the end would also work, but it throws away a cheap short-circuit for no benefit. I still need to check how `sort` and the collected numbers are used after the loop, so that setting `sort` more than once has no side effect.

`removeListSeparators` keeps only three row types: CONTACT, CONTACT_SINGLE_NUMBER and CONTACT_SINGLE_EMAIL. That means BLACKLIST_CONTACT rows are silently lost. I'll add that type and update the Javadoc to match. The cast to `ContactListContact` assumes blacklist rows are of that class, so I need to confirm it. Tests should cover two things. First, with multiple changed visible contacts in non-RCS phone-picker mode, every number gets processed. Second, blacklist rows survive `removeListSeparators`.